Static analysis flags redundant casts across the Android app. The most common case is results of findViewById cast to View, which is the type the method already returns. These warnings clutter inspection output and make the code noisier. The cleanup should leave behavior unchanged.

In LeaveListAdapter's getView, when a new row's holder is filled in, holder.line_vertical is assigned from converView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The other casts next to it, to TextView, ImageView and RelativeLayout, are real downcasts and must stay. The line_vertical field is presumably declared as View, so dropping the cast still compiles. I will check the ViewHolder declaration to be sure.

The same pattern shows up in several adapters and activities: TeacherCommentAdapter, PullZoneMainAdapter, AreaSchoolNoticeAdapter, MyZoneActivity and others. Related redundant casts go with it, such as an Integer cast on a map lookup that already returns Integer, and an AQuery cast on aq.id(...). I handle all of these together so the warnings clear in one pass. This is purely syntactic, so no new test is needed. The compiler plus existing behavior is the check, and a build with inspections re-run should show these warnings gone.